Video cards in the simple feeds list never reach the video-extraction step that follows the type filter, because that filter admits episode items rather than video items. Intro clips on the Contents tab's video cards therefore seem to go unhandled, and playback or play counting probably suffers. Video feed items should be picked up alongside media posts.

In SimpleFeedsAdapter, the rx chain copies the feeds into a new list and runs on the scheduler. It keeps only items whose type FeedTypeMatcher matches to SimpleFeedType.EPISODES or SimpleFeedType.MEDIA, maps each to its Feed and then its FeedExtra, and then keeps only extras whose type is FeedType.VIDEO or FeedType.MEDIA_POST. The first filter and the second disagree. A video card's item type is probably SimpleFeedType.VIDEO, so it is dropped before its VIDEO extra is ever checked. EPISODES entries, meanwhile, probably never carry a VIDEO extra. Changing the first filter to SimpleFeedType.VIDEO or MEDIA makes the item type line up with the extra type that is wanted.

I could loosen the first filter and rely on the extra-type check alone. Keeping both filters aligned is cheaper, though, and the item-type check stays an explicit guard before the generic getFeedExtra cast. I still need to check whether anything else relied on EPISODES passing this filter. A Robolectric test on the Contents tab should pin two things. First, the video card's intro clip plays in the shared player and counts exactly one full play at its end. Second, a refused source address is fetched again and then plays.